The video channel sub-fragment still overrides the old base-fragment hooks (view inflation, lazy load, view setup) and uses the old context field and lifecycle transformer. The shared fragment base and the sibling fragments are moving to a different set of hooks, so this fragment has to follow. Its tabs should still load, and a failed request should still offer a retry.

Today the fragment inflates its binding in onCreateView(inflater, container), requests the video channel in onLazyLoad, and has an empty onViewCreated. getData composes bindLifecycle() before subscribing inside addSubscription. NoticeError builds the TipDialog from context. The sibling fragments (home, LBS) and the web view activity are all moving to getLayoutId, initBundle, initData and initWidget, with mContext and applySchedulers(). So this fragment needs the same names, or it will no longer plug into the base. I am doing a direct rename rather than keeping adapters for the old hooks. Two parallel APIs on the base would only confuse which one runs.

Timing is the part that really changes. initData runs once when the view is first created, not on lazy load. For a page inside a pager that can mean the request goes out before the page is shown, so I am rewriting the comment to say that. Dropping bindLifecycle() for applySchedulers() probably leaves disposal to addSubscription, but I still need to check that the base disposes those subscriptions when the fragment goes away. A test should check three things: one request when the view is created, the retry dialog with its message on a thrown error, and a fresh request when the user confirms.